A banned player who reconnects must be refused with the same screen they were kicked with when the ban was issued: the server name banner, the reason, the remaining time and the Teamspeak hint. Today that text exists only inside the ban routine, so nothing else can show it consistently. Separately, the list of banned players gives back the SPIELER column rather than the UUIDs that every other ban query works with, so callers cannot match its entries.

Right now `ban` inserts the row and, if the player is online, calls `kickPlayer` with a long formatted string. That string is built inline from `getReason(uuid)` and `getRemainingTime(uuid)`. The kick runs after the insert on purpose, because those getters read back the row just written. The refusal at reconnect needs exactly this text, and I don't want a second copy of a string full of colour codes that will drift. So I'll pull the string out into a public static method that takes the UUID and returns the screen. `ban` will kick with it, and the login handling can refuse with it. That handling still needs a look to confirm it calls this method. Because the method reads the row, it only makes sense while a ban row exists. Callers should check `isBanned` first.

The second problem is in `getBannedPlayers`. It loops over `SELECT * FROM BANSYSTEM` and adds `rs.getString("SPIELER")`. Everything else in the manager is keyed by UUID, so the list should carry the `UUID` column. Anything that iterates this list and feeds entries back into UUID-based calls probably needs checking against the new contents.

A test should ban an online player for a second and check that they are kicked with a message containing the reason. While the ban lasts, a rejoin should be refused with the same screen, including the reason and the duration line. After expiry the player should join normally, and `isBanned` should be false. The test should also check that `getBannedPlayers` returns the banned player's UUID string.